The regulator search screen shows wrong results when typing quickly. A slow server reply for an older query can still land after the text has changed, so results for text the user no longer has show up, sometimes mixed with the current ones. The letter headers (A, B, #…) above groups of names are also unreliable: after scrolling up and back, headers appear in the middle of a group or vanish from the top of one. The list should show only results for the current text, and each letter header should appear exactly once, at the first name of its group.

Today every edit in the search box clears `list`, the adapter and `flag`, then either calls `getRegulator` or falls back to the ticked regulators. Nothing ties a reply to the edit that asked for it. When `onsuccess` returns for an older query, it still parses the result and feeds it into `setListData`. That method sorts on a background thread, calls `list.addAll` from that thread and then posts message 0, and the handler pushes `list` into `mAdapter`. So a stale reply appends to a list that a newer edit has already cleared. The background thread also mutates `list`, which the main thread reads while binding.

The header logic in `onBind` compares the row's head char with `flag`, the head char of whichever row was bound last. That only holds while rows are bound strictly top to bottom once. RecyclerView binds rows in scroll order and rebinds recycled rows, so scrolling upward compares against a row further down, and the header state comes out wrong.

For staleness I'll keep a `generation` counter that goes up on every text change. `getRegulator` and `setListData` each capture it when they start. `onsuccess` drops the reply if the counter has moved. The sorted list travels inside the message, with the captured generation in `arg1`, and the handler accepts it only if it still matches. I prefer this to cancelling the HTTP request, because the sort thread would still need a guard, and one counter covers both hops. `disProgressDialog` still runs before the check, so a dropped reply still dismisses its dialog. Moving `list.addAll` into the handler also means `list` is only touched on the main thread.

For headers I'll stop relying on bind order. Since `list` holds the adapter's rows in sorted order, a row shows its header unless the entry just before it in `list`, at `getAdapterPosition() - 1`, has the same first head char. Position 0 always shows a header. A position of -1 (no position) or past `list.size()` also falls back to showing it, so a bind during a change never indexes out of range. `flag` no longer drives this. Its comment shrinks to match, and I'll check whether anything else still reads it before deciding to remove it. This is only correct if the adapter's contents and `list` stay in step. That holds if every path that fills the adapter goes through the handler after `list` is cleared, and the empty-text path should be checked for that.

A test should type one query and then another while the first reply is delayed, and confirm that only the second query's names appear, with no duplicates. It should also scroll a long list down and back up and check that each letter header sits only on the first name of its group, including the very first row.